The COM wrapper classes cast getter results to the type they already have. Examples are (int) on getInt() and toInt(), (boolean) on getBoolean(), (String) on getString() and (float) on getFloat(). These redundant casts produce compiler and IDE warnings and clutter the generated-style wrappers. Readers may also wonder whether a real conversion happens there. The casts should be removed across the wrapper classes, such as TextRetrievalModeJCW, TextInputJCW, InlineShapeJCW and RoutingSlipJCW, with behaviour left exactly as it is.

In TextRetrievalModeJCW, each getter builds a by-reference Variant and calls vtblCall with its slot offset (32, 40, 52 or 60). It then reads the result with getInt, toInt or getBoolean and releases the parameters. The cast in front of each read targets the same type the accessor returns, so it is an identity cast and the compiler does nothing with it. It only triggers "unnecessary cast" warnings. I drop the casts and keep everything else as it is: the offsets, the read-before-release order, and which accessor each method uses. Some methods use getInt and others use toInt, and I don't unify them, because that could change conversion semantics and is out of scope.

The same pattern appears in the sibling wrappers, so I apply the same cleanup there. These include TextInputJCW, InlineShapeJCW with its float and DWORD getters, and RoutingSlipJCW, along with other files not listed here. For InlineShapeJCW, the comment about DWORD values of 2^31 or more reading back negative still holds, since getInt's signed result is untouched. Before removing any cast, I need to confirm that the accessor's declared return type in Variant really matches it. If any accessor returned a wider type, the cast would be a real narrowing and would have to stay. No behavioural test is needed. A clean compile with the warning gone and the existing tests still passing pins this down.